Status categories are compared and passed around as bare numbers (101 for drop-off, 102 for pick-up, 500 for sleep, and more elsewhere). This is hard to read and easy to get wrong when the values are kept in sync across screens. Every place should refer to each category by a name, and behaviour must stay exactly the same.

In BCKid, the "still checked in" test compares the last in/out status of today against 102. The room lookup asks for the last status of category 101 within 60. killAlarm cancels the reminder for category 500. Nothing in these expressions says that 102 means pick-up, 101 drop-off, or 500 sleep. The same numbers are repeated in other places, such as the activity that sends drop-off, pick-up and change-room, the photo browser, the home grid timers, and the reminder screen. A comment in one of those places even asks readers to keep the values in sync by hand.

I'll use the named constants on BCStatus (SCSTATUS_PICKUP, SCSTATUS_DROPOFF, SCSTATUS_SLEEP and the others) rather than local constants in each class. That keeps a single source of truth next to the category logic. Because the constants are used as switch case labels in the activity, they have to be compile-time constants. Each must keep exactly its current numeric value, since statuses, server parameters and stored alarms depend on these numbers. The odd redundant condition in the check-in test stays as it is. This is a naming change only. A test should pin each constant to its old value: 101, 102, 106, 500, 1000, 100, 2400, 300, 200, 350 and 5000.